The generated Epoxy model ProductListHeaderViewModel_ overrides its base class through short, opaque method names such as S3, d0, F4, v4, h4, e4, f4, i4 and q4. Helper calls on StringAttributeData and the listener interfaces are just as terse. Its comments refer to these names too, so it is hard to follow which hook does what. It should use the descriptive names of the Epoxy model API, consistent with the sibling models being updated alongside it. Behaviour, call order and error messages must stay exactly as they are, so that reviewers can reason about binding and validation.

Today this model overrides a set of base-class hooks whose names say nothing. S3 runs the pre-bind validation. d0 notifies the bound listener and then re-validates. v4 is called before the title is stored. h4 builds a ProductListHeaderView with match-parent width and wrap-content height. e4 and f4 are the full bind and the diffing bind. i4 always throws. m4 returns 0. l4 returns totalSpanCount. q4 and p4 set ids. D4 sets the span size override. y4 and z4 forward visibility events. E4 unbinds. The inline comments use these same names, so a reader has to keep a mental map to understand even simple points, such as "boundListener runs before the F4 check".

The need is readability, not a fix. The sibling models (LoyaltyCardViewModel_, SpaceModel_, LoadingEpoxyViewModel_) are moving to the descriptive Epoxy names at the same time, so this class has to follow. Once the shared base methods are called handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, onMutation, buildView, bind, getDefaultLayout, getViewType, getSpanSize, id, spanSizeOverride, onVisibilityChanged, onVisibilityStateChanged, unbind and addTo/addWithDebugValidation, a stale @Override here would no longer compile. The same applies to the helpers: StringAttributeData's d and e become setValue and toString(Context). The listener callbacks' a becomes onModelBound, onVisibilityChanged, onVisibilityStateChanged and onModelUnbound. I still need to confirm that the base class and listener interfaces really expose those exact signatures.

I am treating this as a pure rename, not a restructure. The code already encodes subtle ordering. The listener fires before the "during the bind call" validation. onMutation runs before the new title is stored. Visibility listeners fire before super, while the unbound listener fires after super.unbind. In the diffing bind, super.bind is called rather than bind, so the title is only rebound when it differs from the previous model's. Any change beyond renaming risks shifting one of these. The comments get the same renaming so they stay true, but I keep what they say unchanged. The view's own setter, view.a, is left alone.

Overloads need care. bind(view) and bind(view, previousModel) differ in arity. id(CharSequence) and id(long) differ in parameter type, so both resolve cleanly. The trap is setId. It must keep calling super.id(id), because the model's id(CharSequence) delegates back to setId and an unqualified call would recurse forever. In the diffing bind, the fallback for a foreign previous model calls the one-argument bind(view), which must remain the full bind and not accidentally become the two-argument overload.

Beyond this class, every caller or subclass that used the old names breaks. I need to search the project for S3, d0, e4, f4, q4 and the rest on Epoxy models, and for direct calls on StringAttributeData, and update them together. Doc comments in the sibling files that mention c4 or e4 should be updated in the same pass so the naming does not end up half-converted.

Tests should pin down the behaviour, not the names. getDefaultLayout still throws UnsupportedOperationException with the same message. getViewType returns 0. getSpanSize returns totalSpanCount for any position. setTitle triggers onMutation before the value changes. A bound listener that mutates the model is reported with "The model was changed during the bind call." The diffing bind skips view.a when the titles are equal and calls it when they differ. setId does not recurse.